After a pull-to-refresh on the home page the hot-search words reload, but the search box keeps showing the old recommended word. The box should show the word from the freshly loaded list so the home page matches the server's current hot words.

Right now the success consumer in `IndexHomePresenter` stores `response.getData()` into the static `hotSearchList` when the data is non-null, and then stops. Nothing tells the home fragment that the list changed, so the search box keeps whatever text it had. The existing test only checks the presenter's list, which hides the gap. The fix is to have the presenter ask `IndexHomeNewFragment` to redraw the hot word right after it assigns the new list. The list is already shared as a static field, so a static `showHotWord()` on the fragment fits that style better than adding a view interface to this presenter just for this one call.

Nothing changes when the data is null or the request fails. The refresh can probably finish while the fragment isn't showing, so I still need to check that `showHotWord()` copes with a missing instance or view. The test should refresh with a changed hot word and wait until `tv_index_home_search_recommend` shows it, not just until the presenter's list holds it.